When a push notification names an icon that cannot be fetched, for example because the link is broken or the image server fails, the push never appears at all. The user silently loses the message. A push should still be shown in that case, just without its large icon. A working icon should keep showing as it does now.

Today the receiver passes the icon URL to the image loader in both branches and uses a SimpleImageLoadingListener that overrides only onLoadingComplete. Only that method calls showPush with the bitmap. When loading fails or is cancelled, the listener's default empty methods run and nothing is posted, so the push is dropped. The fix is to override onLoadingFailed and onLoadingCancelled in both listeners and call showPush with a null bitmap. Before doing that I need to check that showPush accepts null and skips setLargeIcon when there is no bitmap; it probably does, but a null passed to the builder must not crash. I am fixing it in the callbacks rather than fetching the image again or posting first and updating later. Posting first would risk a duplicate or flicker, and the listener is already the single point where the outcome is known. Both branches need the same handling, because either can be taken.

The test should push once with a working icon and check the large icon's size. It should then cancel all notifications, push again pointing at a path the local image server does not serve, and wait for notification 3 to appear with a null large icon. The wait loop is shared between the two pushes, so it belongs in a helper that also asserts the notification exists.